Error reports sent from the splash screen have their Android version fields swapped. The `_Release` parameter carries the API level, and `_SDK` carries the release string. Each field should hold its own value, so that reports can be grouped and filtered by OS version.

The error-report request built in Activity_Splash fills `_Release` from Build.VERSION.SDK and `_SDK` from Build.VERSION.RELEASE. The local variable names clearly mean the opposite, so the server gets the API level where it expects the release name, and the reverse. The request string itself probably uses `_Release` and `_SDK` under those parameter names. The cleanest fix is to correct the two assignments at their source. Swapping the names in the query string would leave the variables misnamed and would be confusing later. Each value is still URL-encoded on its own, so that part stays as it is.

A test should trigger an error report and assert that the `_Release` parameter the fake server receives equals Build.VERSION.RELEASE and that `_SDK` equals Build.VERSION.SDK. That pins the mapping down. If other report paths build the same query, they probably need the same check.